The video screen sizes itself from controller calls whose names say "duration" and "state", and the height it gets is really the current item's id. The aspect ratio is therefore wrong. Sizing should use the video's real width and height, and the accessor names should say what they return.

Right now getVideoSize in VideoScreen reads width from getEngineDuration and height from getEngineState. On the controller, those return playerEngine.getCurrentItemSize and playerEngine.getCurrentItemId. So the height is an item id and the screen ratio comes from meaningless numbers. The "0 means use DisplayUtils.getDefaultSize" fallback also only triggers by accident, for example when the id happens to be 0. I want controller accessors that pass through the engine's current item width and height, with names that say exactly that, instead of keeping misleading names. VideoFloatingHelper's heightForWidth and computeSize read the same pair and need the same switch. Its fall back to the item's own size, then to 9:16, stays in place.

I'm also renaming getPlaybackIndex to getCurrentPosition, since it is used as a playback position. Every caller changes with it: the flip path here that passes it to setRepeatMode while paused, saveHistory, PlaybackManager, the overlays, and VideoToAudioFragment. The setRepeatMode call still needs a look to confirm a position is what it expects. Tests should check that getVideoSize follows a known width and height, that a zero side returns {0, 0}, and that the floating window's 540 width still gives 960 when no size is known.